The Google sign-in screen no longer fits the rest of the app. It imports its resources from an edition-specific package, asks for the web client ID under an old resource name, builds its log tag with a helper the logging class no longer offers, and starts and cancels its coroutines through calls with unclear names and magic default arguments. It should build against the app's own resources and the shared utility package, and start and stop its work through the ordinary coroutine API. Sign-in itself must behave exactly as before.

Right now GoogleSignInActivity imports R from the edu2018 edition package and reads R.string.default_web_client_id when it builds the GoogleSignInOptions. Its TAG comes from LogUtil.createTag. Both onCreate and the success branch of the sign-in result start work through kotlinx.coroutines.e_2.b(scope, null, null, block, 3, null), and onDestroy calls CoroutineScopeKt.cancel$default(scope, null, 1, null). Those names are unclear. The integer arguments look like "use the defaults" bitmasks, and nothing in the calls says what they mean.

Everything this class depends on is moving. LogUtil is now a small package-private class with only a log(String) method, so createTag is gone. The shared helpers live in AppPackageUtils under app.papyrus.util, and the Kotlin side already imports emptyNameOf from there as its tag helper. ActivityInitCoroutine and FirebaseSignInCoroutine are now plain Kotlin classes implementing suspend (CoroutineScope) -> Unit, so any standard launcher can run them. The class therefore has to use AppPackageUtils.emptyNameOf for TAG and the app's own R with the webClientId string. I still need to confirm that webClientId is defined in the resources this module builds with, and that R resolves without an explicit import in the package this class is in.

For launching, I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the values the defaulted call stands for, so behaviour doesn't change, and a reader sees what they are without decoding a mask. I could write a Kotlin wrapper and hide the call behind it, but that adds yet another helper just as this code is dropping them. Calling launch from Java with explicit arguments is direct and easy to check. In the same way, cancelling with CoroutineScopeKt.cancel(scope, null) means "no specific cause", which is what the default meant. I still need to check that the two-argument cancel overload is reachable from Java in the kotlinx.coroutines version the project uses.

The scope is still MainScope, so both blocks run on the main thread. That matters because FirebaseSignInCoroutine shows a Toast when the Firebase sign-in fails. onDestroy still cancels the scope, so a slow signInWithCredential can't touch a destroyed activity. The ApiException path stays as it is, logging the status code to Crashlytics. One thing to verify is what emptyNameOf returns for this class. If it returns an empty string, TAG may be less useful in logs. LogUtil.log writes under a fixed "GoogleSignInActivity" tag, though, so messages sent through it still carry a name.

A test should pin down that onCreate starts the sign-in intent with request code 1. It should check that a successful result launches the Firebase sign-in while the activity stays open, and that a failing Firebase sign-in shows the error toast and reports it. It should also check that onDestroy leaves the scope cancelled, and that the options request an ID token read from the webClientId resource along with the account email.